The video view in Compose ignores the video's own shape. It fills whatever box the caller gives it, so a video whose proportions differ from that box comes out stretched or squashed. The view should keep the video's real aspect ratio, including non-square pixels, so that its resize mode can fit, crop or fill correctly. It should also update when the player reports a new video size.

Right now `VideoView` wraps the `TextureView` in a plain `FrameLayout` that matches its parent in both directions. The texture is simply stretched to those bounds, and nothing in the layout knows the video's dimensions. So the resize mode has nothing to work with, and any mismatch between the box and the video distorts the picture. The simplest fix is to swap the parent for media3's `AspectRatioFrameLayout`, which already does fit, crop and fill once it is given a ratio. That is better than computing the sizes myself in Compose with `Modifier.aspectRatio`, because the Android view already owns the texture and the rounded outline.

The layout still needs the ratio, so I will keep the player's `videoSize` in Compose state, keyed on `videoPlayer`. A `DisposableEffect` will register a `Player.Listener` that updates the state in `onVideoSizeChanged` and removes the listener when the view is disposed or the player changes. In `update`, I read that state and call `setAspectRatio` with `width * pixelWidthHeightRatio / height`. I guard on `height > 0`, because before the first frame the size is unknown and would divide by zero. Reading the state inside `update` also makes the view refresh when the size changes. The `FrameLayout` import then goes away. A test should check that a video whose ratio differs from the container keeps that ratio. It should also cover anamorphic pixels, and a player that reports a size of zero should not crash.